The grammar, topics, sentence and voice screens are being filled in, but the shared keys and server paths they rely on are missing or scattered. Settings such as showing the daily sentence, the study rating prompt and the recognize mode have no shared preference key. The topic and album screens have no agreed intent extras or broadcast actions. The server client has no paths for grammar items and categories, sentence categories, or voice data and voting. One place should hold these names, so that senders and receivers cannot drift apart.

Right now PrefKeys holds preference keys, link paths such as LINK_PATH and wikiUrl, and a few flags like enableDragSelection. It has nothing for the grammar, topics, album or voice work. The topic client now reaches the server through CornerApi and DictApiClient, with fetchVoiceData and voteVoice. The screens around it need extras and broadcast names to pass topics and nodes around and to refresh lists after a topic is created or updated, or a reply is deleted. If each class writes its own string literal, a sender and its receiver can easily stop matching. So I am putting them all in this class, next to the existing keys.

Most of the server paths are format strings that DictApiClient fills in. I am keeping them relative, starting with "/api/", and leaving the host to the client's base URL. I am documenting each placeholder in order, for example app, URL-encoded voice URL, word, then vote for VOICE_VOTE_URL. The comments say which arguments must be URL-encoded: the category, the voice URL and the text. GRAMMAR_ITEMS_URL takes a %d page, so callers must pass an integer value.

The broadcast actions use the same "com.altatro." prefix as the new article-load-failed action, so they stay distinct from system actions. DictApiClient, the topic screens and the settings screens probably need to switch to these constants; I still need to check them. A test should check that the voice URLs DictApiClient builds have the expected path and that the query values are encoded. It should also check that a topic-created broadcast reaches the list that registered for it.